The app sets its auth code creator only on the RK4103 service. All three services (RK410, RK4103 and Yadea) share one connection, and any of them may be the one that opens it. If the RK410 or Yadea service opens the link, it has no auth code creator. Setting the creator once should equip every service, so the link authenticates whichever service opens it.

Right now RkBluetoothClient builds mRk410ApiService, yadeaApiService (which wraps an Rk4102ApiServiceImpl) and rk4103ApiService on the same mRequestQueue. The app calls setAuthCodeCreator on the 4103 service only. The other two never get a creator, so a request from them that happens to open the shared link probably carries none, since Request takes its creator from whoever sets it. The fix should not require the app to call three setters.

I'll build rk4103ApiService as an anonymous subclass of Rk4103ApiServiceImpl. It overrides setAuthCodeCreator to call super and then forward the creator to mRk410ApiService and yadeaApiService. This relies on Rk410ApiService and YadeaApiService offering setAuthCodeCreator. That needs a check, and the Yadea wrapper probably has to pass it on to its inner Rk4102 service. Both fields are assigned before the 4103 service is created, so the forwarding calls cannot hit null. A test should set the creator once on the 4103 service and assert that all three services, including the wrapped 4102 one, return the same instance.